The hand-written binding classes, IconTextCardBinding2 among them, do not build. They import view ids from a `res.ResourceIds` class that the project no longer offers under that name; one binding imports `app.res.ResourceIds` instead. They also leave out the abstract `ViewDataBinding` callbacks for field changes and variables. These bindings need to compile against the current id and layout classes so the screens that inflate them work again.

IconTextCardBinding2 fills `viewIdMap` in a static block that maps five view ids, iv_bg, iv_icon, txt_view, tv_title and tv_content, to slots 1 to 5. It reads all five from `res.ResourceIds`. The ids now live in `app.res.ViewIds`, and layout references move to `app.res.LayoutRes`, so I am switching the import and every `put` call. I keep each slot number as it is, because the constructor probably relies on those indices when it unpacks the mapped bindings array.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This class extends IconTextCardBinding and does not implement either one, which probably accounts for part of the build failure. The binding binds no expressions or variables, so both methods can simply return false: no observable field triggers a rebind, and no variable is accepted. Throwing an exception instead would break any generic code that calls `setVariable` while probing bindings.

The sibling bindings need the same two edits: IconTextBinding2, LottieBinding2, DialogBottomSheetBinding, DailyCalendarBinding2 and AchievementItemBinding2. Other ResourceIds references elsewhere in the project still need a look. A test should inflate the layout and check that each view field is non-null and that `setVariable` returns false.